The steps that walk a user through the scan in our Robolectric tests exist as private copies inside the scan screen test and the screen-words test. Those steps are granting the camera, location and photo permissions, resetting the FileProvider's path cache, making a JPEG that carries Mjøsa's location, picking it from the gallery, and typing into a field on the result form. A new contest test also has to register a catch through the scan. Copying the steps a third time would let the copies drift apart. The scan flow should be written once and shared by every test that reaches it from the app's start.

Today `ScanScreensTest` carries the whole scan flow as private members. `startOnTheScanTab` grants the four permissions and clears FileProvider's static `sCache` through `ReflectionHelpers`. `photo()` writes a 300×200 RGB JPEG called fish.jpg into the cache folder and sets its EXIF lat/long to 60.9, 10.7. `started(action)` drains `nextStartedActivityForResult` until it finds the wanted action. `semantics()`, `tree()` and `shows()` walk the compose semantics of every window, newest first. `enter(hint, value)` swipes the form by 400 for up to eleven tries until it finds a settable field showing the hint, then sets the text and fires the IME action. `ScreenWordsTest` repeats the permission grant, the cache clearing and the gallery pick inline, and it also calls its own `photo()` and `enter()`. The contest test now wants to register a catch into a contest, so it would need all of this again, plus a way to scroll the form to something other than a text field.

I'll move the flow into top-level functions in a shared test source in the `no.melbetra.app.ui.scan` package. A base class would force inheritance on three tests that live in different packages and have different setups. `StartApp` is the generic launcher, and scan-specific steps don't belong there. Free functions can simply be imported. Because they are no longer members, they take the `Activity` as a parameter where they need it, and they get the application through `ApplicationProvider` instead of a class property. The new functions are `allowTheScan`, `photoTakenAtMjosa`, `startedForResult`, `pickPhotoFromGallery`, `semanticsNodes`, `subtree`, and a `scrollFormTo(found)` that returns the first matching node. `enterOnForm` probably builds on `scrollFormTo` and keeps the old `enter` behaviour.

A few details have to carry over exactly. `startedForResult` must keep skipping earlier started activities, because the AR screen may first have asked to install ARCore. The `sCache` clearing must still happen before the scan tab opens, or FileProvider keeps paths from a JVM's earlier test app. `scrollFormTo` starts by scrolling far up (-100 000) before searching downward. The form may already be scrolled from an earlier entry, and the old `enter` only ever scrolled down, which could miss a field above the viewport. The walk still reverses the windows so that a dialog's nodes win over the form beneath it. The photo keeps its fixed name, so each call overwrites the last one, which is fine because each caller uses it right away.

In `ScanScreensTest`, the permission grant and cache clearing in `startOnTheScanTab` become a call to `allowTheScan()`. The camera test uses `startedForResult(activity, …)`, and it copies `photoTakenAtMjosa()` to the file named by the `EXTRA_OUTPUT` uri's last segment. The gallery test uses `pickPhotoFromGallery` and `enterOnForm`. I'll keep `app` there because the camera path still needs `app.cacheDir`. Then I drop the imports that are no longer used: Manifest, Intent, the compose semantics and text classes, ExifInterface, FileProvider, BufferedImage, ImageIO, `allViews` and `ReflectionHelpers`.

`ScreenWordsTest` loses its own copies, its `app` property, and the matching imports. The contest test imports the helpers, including `scrollFormTo` and `semanticsNodes`, for its new catch-registration case.

Since this is mostly a move, the existing tests should pin it down. After the change, the gallery test should still see the species prompt, choose Salmo trutta, enter 48 as the length, and find the catch saved under users/u1/catches. The camera test should still handle both a taken photo and a cancelled one. The create-post share test should still reach its summary. The new contest test should register a catch through the same flow and check that it lands in the contest. It will depend on `scrollFormTo` finding the right control even when the form starts partway down.